The errand "send" screen misbehaves in a few places. When the minute refresh rebuilds the time lists late in the day and today has no slots left, the screen crashes instead of moving the selection forward. After a slot disables the specialist courier option, picking an eligible slot does not make it selectable again. Re-initialising the order also keeps a shop-type selection left over from earlier.

In the periodic refresh, after initTimeList rebuilds the lists, a selection for today (getNext() == 0) that is no longer in sendTodayTimeList is replaced with sendTodayTimeList.get(0). Once the last slot of the day has passed, that list can be non-null but empty, and get(0) throws. The sensible fallback is tomorrow's first point, so I pick from sendTomorrowTimeList when today's list is empty. I assume the tomorrow list is always filled whenever today's is empty. I still need to confirm that in initTimeList, because an empty tomorrow list would throw in the same way. The existing disGetTime, setSpecialistCourier and setBottomInfo calls already refresh the rest of the screen.

In setSpecialistCourier, the d == 1 branch updates the explanation, the text and the colour. It never re-enables mSpecialistCourierCheckbox, while the other branch disables it, so one ineligible slot leaves the option stuck until the screen is rebuilt. I enable the checkbox explicitly in the eligible branch. During initialisation, mSelShopType probably carries state from a previous order, so I clear it next to the other resets, before the time-list and getter setup. Tests should cover three cases. First, a refresh with an empty today list selects tomorrow's first point without crashing. Second, toggling between ineligible and eligible slots re-enables the checkbox. Third, re-initialising clears the shop type.